The crop-avatar dialog used in group setup does not hold together with its helper classes, so the avatar flow cannot be built or used. Tapping the change-picture button should let the user pick an image from the gallery or take one with the camera, with each source returning under its own request code. Tapping Next should simply close the dialog. After cropping, the chosen image should upload in the background and appear as a preview in the avatar view. Users cannot set a group avatar until this works.

Today the dialog wires its buttons through separate listener objects, ChangePictureClickListener and NextClickListener. It keeps the upload entry point, uploadAvatar, private. Its requestMedia takes a source view id and one request code and hands both to PhotoStreamActionCallback. The helpers around it expect something else. AvatarPathListener calls outer.uploadAvatarFromPath, which this dialog does not have, and it is typed against AvatarEditor rather than this dialog. AvatarUploadCallable is declared private in its own file, so the dialog cannot construct it. The dialog also calls App.getAppContext() and App.prepareServiceStart(). I still need to check what App exposes now; probably context is a property.

My plan is to bring the dialog in line with its collaborators rather than add adapters around them. I rename the upload entry point to uploadAvatarFromPath and make it internal so the path listener can reach it. I make AvatarUploadCallable internal. I replace the two listener classes with lambdas: Next just calls dismiss(), and change-picture calls requestMedia(517, 526). Gallery results come back as 517 and camera results as 526, and I note that in a comment. requestMedia then takes a picker code and a camera code instead of a view id, and passes them to PhotoStreamActionCallback in that order. I should confirm the callback's constructor really means that order. In startUploadService I use App.context and drop prepareServiceStart. The uploading data still goes in the "avatar_uploading_data" extra.

Other code has to follow. AvatarPathListener should take CropAvatarDialog and load the preview through the synthetic userAvatar view. MediaPickerAction should implement call() and use MediaPickerActivity.startPicker. The dialog stays non-cancelable. A test should check that each source reports its own request code, that Next only dismisses, and that a cropped path starts the upload with the raw path while the preview gets a file:// URI.